The transparent 4x4 widget provider still uses WeatherAddressHelper to resolve which saved address it shows, while the widget address helper now goes by a different name. This provider should use the renamed helper so it keeps building and behaves like the other widgets.

WidgetTransparentProvider_4x4 imports WeatherAddressHelper from the widgets package. It creates one lazily in `navigator` when that field is null, and the comment says a background task later reads it from the enclosing instance. After that it loads the address position with WidgetPrefs.loadWidgetAddressPosition. The helper class in the widgets package is probably now named WidgetAddressHelper. If so, the old import and constructor call no longer resolve, and the file needs updating to the new name.

The fix is a plain rename: change the import and the `new` expression. The lazy null check, the sharing with the background task and the position lookup all stay as they are. I still need to check that the type declared for `navigator`, whether in this class or in BaseWidgetProvider, accepts WidgetAddressHelper. Other widget providers probably reference the old name too and need the same change. A build covering all widget providers, plus an update of this widget that shows the saved address, is enough to confirm nothing else shifted.